The poster card header binding still uses the old names for its back-button view, its profile variable field and two image adapter methods. Related bindings are moving to a cleaner, shared naming. This class should use the same names: a plain back button view, an m-prefixed profile field, and adapter methods named for what they set. Behaviour must stay the same, and the header must keep compiling against its base class and the shared adapters.

Today the binding clears the tags on logo, localFieldBackButton, the root ConstraintLayout, menuButton and shareButton. setVariable accepts only id 55, stores the value in this.profile and raises dirty bit 0x10. executeBindings reads this.profile. Under mask 0x36 it calls BindingAdapters2.loadImageWithCallback on logo. When posterFlags is non-zero it calls BindingAdapters2.setImageRes on localFieldBackButton with profilePlaceholderRes. After that, both menu and share buttons load the mark image.

The sibling bindings get the same treatment. Their view fields become image, leftButton, rightButton, text, icon and badge. Their variable fields become mViewModel or this.item. PosterCardBinding7 now calls BindingAdapters2.setImageUrl with a callback. So this class should reference backButton, mProfile, BindingAdapters2.setImageUrl(view, url, callback) and BindingAdapters2.setImageResource. I could leave thin aliases for the old adapter names instead, but two names for one operation is what the cleanup is meant to remove, so I rename the call sites.

Nothing else should move: variable id 55, dirty bit 0x10, mask 0x36, the posterFlags condition and the loadImage calls on menuButton and shareButton stay as they are. I still need to confirm three things. ProfileHeaderBinding must declare backButton, or the field must exist wherever the binding expects it. mProfile must be declared as a field this class can use. BindingAdapters2 must provide both renamed methods with matching parameter types.

A test should pin down that setVariable(55, model) returns true and any other id returns false. It should check that logo receives the URL and callback through setImageUrl, and that backButton receives the placeholder resource.